Several screens in the car listing app build log strings that nothing ever uses. The car detail screen, the car list, the filter screen, the two item-click listeners and the side bar all assemble messages such as "result=…,type=…", "…:clicked" or "position=…" and then drop them. In CarActivity the title HTML is even stored in a leftover logging variable. This clutters the code, misleads readers into thinking logging happens, and does needless work in hot paths like getView and onDraw. The goal is to remove these dead locals without changing any visible behaviour.

In CarActivity.handleResult I declare tag and logs at the top and fill logs with the result and task id. That value is never printed. In case 2 I then overwrite logs with the HTML title block and pass it to titleView through Html.fromHtml, and the comment there even admits the variable is being reused. In the XML-parsing branch I assign tag = TAG twice around the parser loop, and nothing reads it. clickHandler sets tag to TAG, builds logs from the view id, and never uses either. The cause is probably logging calls that were stripped out while their setup stayed behind.

The fix is to delete the dead declarations and assignments. For the title I use a dedicated local, title, instead of keeping logs alive, because the reuse is exactly the confusion here. I could put the log calls back instead, but no logging is wanted now, so deleting is the cleaner path. The other files need the same cleanup. CarListActivity's clickHandler and adapter getView, PpItemClickListener, ListItemClickListener and FilterActivity.changeFragment all build message strings that go unused. SideBar.onDraw also calls getDimension only to build an unused message, and its touch handler makes a bare ev.getAction() call whose result is discarded. The files not in view may hold more of the same and still need a look.

Edge cases are limited, since none of the removed expressions has side effects beyond string building and getter calls. The title text must stay byte-for-byte the same, including the null guards on basic and detail. A test should check that titleView still shows the same HTML for a CarInfo with and without basic or detail. It should also check that button clicks and list item clicks still navigate as before.